The MainController decides whether to refresh the provider request when the centre view slides back in by comparing against the bare literal 1. The intent, refreshing only when the right menu closes, is unclear. Express it through SlideView's named side constant instead.

Right now onSlideViewCenterViewSlidesIn takes a parameter called screenID and calls updateProviderURL only when it equals 1. The comment talks about "screenID 1" with no hint of what that means. From how the slide view reports events, the value probably identifies which side menu was closed. The literal 1 most likely matches SlideView.RIGHT, but I still need to confirm the constant's value so behaviour stays exactly the same. Closing the right menu, which presumably holds the filters, should refresh the request. Closing the left menu should do nothing.

I'll rename the parameter to senderId, compare it against SlideView.RIGHT, and rewrite the comment to say right versus left menu. That means importing SlideView alongside SlideViewListener. A named constant beats a local constant or leaving the literal, because SlideView owns the meaning of the sides. A test should check that the RIGHT sender triggers updateProviderURL and the LEFT sender does not.